The Robolectric screen tests fill in form fields by looking up each view, casting it to EditText by hand and setting its text. The same noisy pattern repeats across many test classes and hides what each step means. Typing into a field should read as one short step, like the existing click and text steps, and should behave the same everywhere. Input text, including leading, trailing or all-blank spaces, must reach the field exactly as written so that the trimming and validation checks keep working. All existing assertions should pass unchanged.

Right now every test that needs input calls findViewById, casts the result to EditText and calls setText. In MyGoodsTest this happens for the product title, the send interval, the SKU original price, price and change count, and the brief and content fields. The same pattern appears in the order comment, platform category, audit, shipping, device list, after-sale, agent shop and shop audit tests. The tests already have short helpers for the other common steps: click(activity, id), text(activity, id), nextScreen, open and back. Typing is the one common step still written out longhand.

That matters for two reasons. First, readability. A line such as click(title, R.id.btn_right) states the intent, while the cast-and-set form buries the field id inside a cast. Second, consistency. If setting text into a field ever needs more than a bare setText, for example focus or a check that the view exists, that logic should live in one place and not be copied into dozens of call sites.

I plan to add a type(activity, id, text) helper next to click and text in the shared test base, which is probably StandInTest. MallTestSupport probably inherits it from there, since MyGoodsTest and AgentShopActivityTest use the same helpers as the StandInTest subclasses. Then I will replace each cast-and-set call with it. A per-class helper would be the easy alternative, but the pattern spans many classes, so a single shared helper is the right fit. I will not change any surrounding step. Calls such as sku.findViewById(R.id.tv_select_zone).performClick() stay as they are, because this change is only about typing.

There are a few edge cases. Several fields that receive text have ids starting with tv_, such as tv_ori_price, tv_change_num, tv_brief, tv_content and tv_prodName. The helper must work from the id and the view, not from any naming convention. Text must go through verbatim. The comment filter test types " 净水器 ", the after-sale test types " SN0003 ", and the shop audit test types "   " to check the "请输入原因" toast. If the helper trimmed its input, those tests would lose their meaning. The Chinese strings must also be passed through untouched, because request bodies and queries are asserted against them, including the URL-encoded 珠海.

Once the casts are gone, the android.widget.EditText import becomes unused in the classes that no longer cast. I will remove it there. MyGoodsTest still needs a look to see whether it has any remaining EditText use before I drop its import. Other test files that use the old pattern should move over as well so the style stays uniform.

For verification, every existing assertion should pass without edits. Examples are the "家用净水器" title round trip, the addGoods body fields, the SKU price validation toasts, and the search queries ending in info=SN0003. Those already cover typed values reaching requests and screens. The helper itself should also be worth a check. It should fail with a clear message, not a bare NullPointerException or ClassCastException, when the id is missing or the view cannot take text.